If a user opens the Send a Love screen and leaves it right away, before its list of shows has loaded, the app crashes when the network reply or error comes back. Leaving the screen early should be harmless, and the app should keep running on the home screen.

In SendALoveFragment, the Volley success listener casts getActivity() to MainActivity and calls hideProgress(progressBar) before it parses the SendALoveAPI response with Gson. The error listener builds messages from the VolleyError and logs them. Neither listener checks whether the fragment is still attached. When the user navigates away before the request finishes, getActivity() returns null, and the success path fails at once on the hideProgress call. The error path probably hits the same problem further down. The simplest fix is to return early from both onResponse and onErrorResponse when getActivity() is null. I prefer that to cancelling the request on detach because it needs no request tags and no lifecycle wiring.

Both listeners need the guard, because either one can arrive after the user has left. A test should open this fragment and leave it immediately, then confirm the app is still running with HomeFragment showing.